The home tab's image carousel keeps ticking after the home page is removed or destroyed, so its timer outlives the screen that owned it. Separately, when Android rebuilds the news page on its own, the page has no news loaded yet, and tapping its news image does not work properly. The carousel should stop with its page. A tap on a rebuilt news page should show the toast "正在加载新闻，请稍后重试" so the user knows to wait.

CloudHomePageFragment drives its carousel through a `handler` that posts message 1 and probably re-posts it on every tick. As far as I can tell, nothing removes that message when the fragment goes away, so the loop keeps running and holds the dead fragment and its views. I'll clear message 1 (and any pending callbacks) in the fragment's destroy path. Pausing in onPause instead would also need a restart in onResume, which is more than I need here. The test removes the home fragment with commitNow, then asserts `handler.hasMessages(1)` is false. For that, `handler` has to be reachable from the test package, so I need to check its visibility.

CloudNewsFragment probably gets its news data from the hosting page, not from arguments. A copy the system rebuilds through the no-arg constructor starts with nothing, so the click handler on homepage_fragment_news_iv likely hits a null or empty list. Moving the data into a saved bundle would be the fuller fix, but the news arrives asynchronously. So the simplest honest fix is to guard the click: if there is no data, show the toast "正在加载新闻，请稍后重试". The test mimics a system rebuild by adding a bare `new CloudNewsFragment()` into R.id.content, clicking the image, and checking ShadowToast for that exact text.